The project has two overlapping sets of lazy iteration helpers. Some classes use one package's filtering and mapping wrappers, and others use a second, near-identical set. This class depends on one set while the render-node and mesh classes depend on the other, so the same idea exists twice, and fixes or behaviour changes have to be made in both places. I want every caller, this class included, to use a single shared iteration package for filtering, mapping, finding and reducing. Bounding-box, shape-building and mid-point results must stay exactly as they are now.

Right now this class builds its union frustum, box shape and merged shape by wrapping a NodePath in a MappingIterable driven by a FurnitureDispatcher. That result goes into a FilterIterator and a ConcatIterator, and the loop extends a Frustum or adds to a CompoundShape. The config-point code near the ZoneModel lookup does something similar. It selects nodes with a FilteredIterable over the node tree and wraps that in an InnerArray. It then maps a BinaryOperation over a Matrix42Helper with a second MappingIterable, and maps an ObjectFilter over that to get candidate mid-points. None of this logic is wrong. The issue is that FilteredIterable and MappingIterable duplicate BodyFilter and MappedIterable, which NodeGroup, NodePartRenderable and VertexView use. Those render classes are being moved off the old query package onto iteration, with Traversable, Condition, Finder and Reducer in place of Iterable, Predicate, Queries and Reductions. This class should land on the same pair of wrappers.

I am switching the call sites to BodyFilter and MappedIterable rather than keeping the older classes as thin aliases. Aliases would leave two names for one concept, which is the duplication I want to remove. The constructors line up: the function or condition comes first and the source second in both the old and new classes. So each call keeps its existing arguments: the dispatcher indices 1, 5 and 10, the a_2 condition built from f.serverValue with 13, and the ObjectFilter with 11. I only change the type names and the two imports. Before I remove the old classes I need to confirm that nothing else in the project still references them.

Types need a check. midPointGeneration receives either an empty InnerArray or a MappedIterable, and then drives a for-each loop. MappedIterable probably implements Traversable, and that is probably compatible with the loop through an iterator() method, since the render classes return it from map(). I still need to verify this against whatever type midPointGeneration is declared with. In the same way, InnerArray has to accept a BodyFilter in its constructor. The selectedNodes.iterator() call fed to ConcatIterator relies on the result behaving like an ordinary iterable. The FilterIterator wrapping must also accept a MappedIterable as its source.

Edge cases stay where they are. When scale.product() is zero the code still yields an empty InnerArray, and the loops still end when composed.source.hasNext() is false. An empty filter produces an empty Frustum or CompoundShape, just as before. Lazy evaluation order probably matters only if the dispatchers have side effects. BodyFilter and MappedIterable should be lazy like the classes they replace, but I want to check that neither one caches results or reorders elements.

A test should pin down several results. For a fixed NodePath, buildUnionBox, buildBoxShape and buildMergedShape should give the same frustum and shapes as before. For the config-point path, the selected nodes for a given serverValue should be the same set, and the first accepted mid-point should be the same Vector32. It should also cover the zero-scale case, where no candidate is produced.